HTTP success checks across the activities compare the status code against a bare literal 200. That magic number obscures intent and is flagged by lint. Each check should use a named HTTP status constant instead, so the meaning is explicit and consistent across screens, with no change in behaviour.

In the feedback activity, the fetch method builds a DefaultHttpClient, executes an HttpGet, and only reads the entity line by line when getStatusLine().getStatusCode() equals the literal 200. Many other activities do the same thing: AccountSattlement, sales_report, MultiplePayment, Cashier, transfer_table, Complimentory, join_table, menucard_one, Feedback_add_id and printBill. Because the magic number is repeated this many times, it is easy to misread, and it trips static analysis. The code already uses Apache's org.apache.http classes, so the obvious replacement is HttpStatus.SC_OK from that same package. Declaring my own constant would only duplicate something the library provides.

The value of SC_OK is 200, so behaviour is unchanged. Other 2xx codes still go to the non-success path, as they do now. Each file needs the HttpStatus import next to its existing org.apache.http imports. printBill also compares SDK_INT against a bare 9. GINGERBREAD is API level 9, so I'll use VERSION_CODES.GINGERBREAD in the same spirit. A test only needs to confirm that a 200 response still gets parsed and that other codes do not.